The audio screen can crash when a local track's info is loaded before its playlist has arrived. It can also leave a bind to the player service dangling when the screen stops mid-bind, so the next onStart doesn't bind again. The asset should open by file name alone when there is no playlist. Stopping during a pending bind should release it cleanly.

When loading metadata for an asset track, the code calls playlist.getFolder() unconditionally. If playlist is still null, that throws. The folder check after it already treats a null or empty folder as "open the file name alone". So the smallest fix is to yield a null folder when playlist is null and let the existing branch handle it. I don't want an early return, because that would skip the error path that clears the request and posts the runnable.

In onStop, unbindService runs only when serviceConnected is true. A bind that was requested but hasn't connected yet keeps binding set, so onStart probably skips rebinding and the connection leaks. I'll unbind when either flag is set and clear both. The sibling screens need the same two fixes. A test should pin down that an asset track opens with no playlist set, and that a stop during a pending bind unbinds and lets onStart bind again.